Many test classes each repeat the same try/catch block that starts the JavaFX toolkit and ignores the "already started" error. The boilerplate is duplicated and easy to get slightly wrong. There should be one shared way for tests to start the toolkit once per JVM.

Right now ActiveSetContentsTest's @BeforeAll calls EvaluationActivation.ensure(), then calls Platform.startup with an empty runnable and swallows IllegalStateException because another test class may already have started the toolkit in the same JVM. The same block appears in ExpressionFieldTest, CrashDetectorTest, RemovalDialogTest, TestProcessor, ConvertDialogTest, PrefsTest, ProfileEventsTest and others. I want a single static helper in the shared test base package that does exactly this, so each caller is reduced to one line. I will keep the call order unchanged, with activation first and the library initialize check after.

The behaviour stays identical: the startup runnable is still empty, and the tolerated exception is the same one. A dedicated helper reads better than a base class, because these tests do not share one hierarchy, and TestProcessor is a utility rather than a test. Once the block is gone, the javafx.application.Platform import is unused in most of these files, so I drop it. CrashDetectorTest keeps its import because it still calls Platform.setImplicitExit. The existing tests already cover the change: they should run in any order within one JVM without failing on the second startup.